The open-hour row on the SR2 screen still reaches for the old helper classes. It uses the old screen, category and action tracking types to tag analytics, and the old price formatter to turn dp into pixels. The rest of the app is moving to the shared GA enums under the UI enums package and to the common utility class for unit conversion. This row should follow the same conventions. Tracking output must not change: the same category, action, label and screen name when the opening-hour container is tapped. The spacing around the time-slot separator must also stay the same.

Sr2OpenHourItem currently imports AnalyticsScreen, TrackingCategory and TrackingAction from the old helper set and reads their strings through getValue(). It also calls PriceFormatter.convertDpToPixel to size an empty BitmapDrawable that serves as a fixed-width gap beside the separator icon between time slots. When the sr_opening_hour_container is tapped, it sends the SR2related/POIMOREINFO event with a label carrying poiId, regionId and "Sr:sr2opening". It tracks the SR2MoreInfo screen suffixed with the poiId, then casts the context to NorviTixSuperActivity and starts the more-info activity.

The need is consistency. Sibling classes such as Sr2PoiInfoItem, MenuBaseFragment and DeliveryMenuFragment are moving the same calls to GAActionGroupEnum, GAActionNameEnum and GAScreenNameEnum with getGaTagName(), and to CommonUtils.dpToPx for dp conversion. A dp-to-pixel helper does not belong on a price formatter, and keeping one file on the old types leaves two parallel vocabularies for the same GA tags.

I keep this a mechanical swap. I change nothing else in the click handler or the span-building logic. The label format, the order of event-then-screen tracking and the unchecked cast all stay as they are, because touching them would change behaviour in a change meant only to rename dependencies. I also leave the variable name fiveDp alone even though it holds 6 dp, to keep the edit narrow. The AnalyticsTracker, DrawableUtils2 and StringUtils imports stay.

The risk is in the mapping itself. GAActionGroupEnum.SR2related, GAActionNameEnum.POIMOREINFO and GAScreenNameEnum.SR2MoreInfo probably need to produce exactly the same strings the old getValue() calls did, and that still needs a look at the enum definitions. CommonUtils.dpToPx should return the same pixel value as convertDpToPixel, since the result is cast to int before use. A test should pin the event category, action and label, plus the screen name, sent on tapping the container for a given poiId and regionId. It should also check the gap drawable's width for 6 dp at a known density.